Deleting a comment in the forum thread view can remove the wrong row. If the list changes while the delete request is in flight, the comment removed on success may not be the one the user deleted. Only the comment whose id was sent for deletion should leave the list.

Right now deleteData takes a position, reads list.get(position).getId() to build the "app/bbs/deleteComment" request, and in onSuccess calls list.remove(position). The index is captured when the request goes out but used after the response arrives. Meanwhile the list can be reloaded or shortened, or another delete can land first. Then remove(position) drops whatever now sits at that index, or throws if the index is past the end.

The fix is to read the ForumCommentModel.ResultBean once, send its id, and remove that exact object on success with list.remove(comment). That form does nothing if the comment is already gone. I'm not doing a fresh index lookup inside the callback because removing the object itself says what I mean.

The failure branch still shows baseModel.getMessage(), and notifyDataSetChanged is still called. I should check whether a reload replaces the list's elements or creates new objects. If it creates new objects, the old reference won't match and nothing is removed, which is an acceptable outcome.

A test should start a delete, prepend an item before the callback fires, and check that the intended comment is the one that disappears.